The frame dispatch buffer no longer builds against the current reader and utility code. Its logger import, its sleep helper, the method names on ResponseListener, the state field on FrameInfo and the hex-dump helper it uses for debug logging have all been renamed or moved in the shared libraries. The reader packages around it are already being moved onto the same names. This class needs to compile against those APIs again and dispatch frames exactly as before: same listener choice, same idle handling, same trimming of consumed bytes, same debug output.

Right now DispatchBuffer asks every registered ResponseListener to look for a frame in the shared byte buffer. It discards any result whose state is -1. In normal passes it keeps the candidate with the smallest offset, and when isUnlimited is set it only considers results whose state is 2. When no new data has arrived, it counts idle rounds. Once retryCount goes above 3, it takes a complete frame (state 2) if one exists and otherwise clears the buffer. When a target is found, it calls the listener's frame callback, logs a hex dump of the frame, and removes everything up to offset + length. The loop sleeps between rounds through a thread utility, and an interrupted join is logged through Logger.i.

None of that logic is wrong. The problem is that the names it relies on have moved. Logger now lives in rfid.log and uses info instead of i, which matches how the other readers now log (Logger.info, Logger.debug). ResponseListener now exposes parseFrame and handleFrame. FrameInfo carries status instead of state. The sleep helper is SleepUtil.sleepFor. I could add adapter methods or keep the old names as deprecated aliases on the interfaces. That would leave two spellings of the same contract, and every other listener implementation is being moved to the new names anyway. So I'll rename the call sites and keep every comparison exactly as it is: -1 still means discard, 2 still means complete, the idle threshold stays at more than 3, and the earliest offset still wins.

The one spot that needs more care is the debug hex dump. The old call went through a builder, taking the buffer, the offset, the length and a boolean flag whose meaning is unclear from here. The replacement takes a byte array, the offset, the length and a separator. I'll pass a space as the separator and convert the buffer with ByteUtils.Collection2Bytes. That conversion copies the list, so it has to happen before the subList(...).clear() that drops the consumed bytes. It already sits above the clear, and I'll keep that order. I should still check that the new output looks like what the old flag produced.

Other code has to move at the same time. Every ResponseListener implementation needs to implement parseFrame and handleFrame, and any other readers of FrameInfo.state need to switch to status. Otherwise the interface change breaks them. I also want to check that SleepUtil.sleepFor handles interruption the same way the old sleep did, because the dispatch loop's shutdown relies on the thread ending cleanly after join.

A test should drive the buffer with fake listeners. It should check four things. First, a status-2 result reaches handleFrame and the buffer is trimmed through offset + length, including any leading bytes. Second, a status -1 result is ignored. Third, when two listeners match, the one with the smaller offset wins. Fourth, in the idle path, more than three empty rounds with no complete frame clear the buffer, while a complete frame found in that path is still dispatched.